The bank card spinner's collapsed view shows no bank name. Only the drop-down rows show one, so after a card is picked, the closed spinner gives no sign of which bank was chosen. The collapsed view should show the selected card's bank name, just as the drop-down rows do.

The class comment says only the drop-down rows show a bank name. The collapsed-view method in BankCardSpinnerAdapter reuses or builds a BankCardViewHolder and returns its itemView, but it never binds any data to it. The recycled row therefore stays empty, or keeps whatever text it held before. The fix is to bind the item in that path: fetch getItem(position) and, if it is non-null, set the holder's phoneCountryTextView text to the card's bankName. That field name is unclear for a bank label, but it is the text view the holder exposes, and I expect the drop-down path writes to the same one. I am leaving the name as it is for now.

I could route the collapsed view through the drop-down method to share the binding. I won't, because the two paths may need different layouts or styling later. Setting the text keeps the change small. A null item leaves the text unchanged, which matches the safe call. I also update the class comment to say both views show the name. A test should select a card and check that the collapsed view shows its bankName. It should also check that a reused convertView shows the new card's name, not stale text.